When a reader scrolls to the end of an article, the article screen's shared view model does nothing. Only specialised screens act on it, so the end-of-page analytics event is not sent consistently for every article. The article page also has no way to hear back when a read is counted for the rewards campaign, whether it succeeded or failed. End-of-article should always be reported to analytics. The screen should be able to react to the read-counting outcome, such as updating the campaign progress or handling a failure.

Today `endOfArticle()` in `ArticleDetailsFragmentViewModel` is an empty open hook. Any reporting happens only in subclasses. So a plain article screen never sends an end-of-page event, and each subclass has to remember to do it. I want the base class to own that reporting. I'll inject an `ArticleDetailsAnalyticManager` through the constructor and have `endOfArticle()` call `sendEndOfPage` with the current `articleDetail`. When the detail hasn't loaded yet, it does nothing, rather than sending an incomplete event.

Subclasses that override `endOfArticle()`, such as the gamification one that forwards to the rewards use case's scroll-to-end handling, now need to call super, or the analytics event is lost. The doc comment says the event is reported once, but nothing in the base method deduplicates it. I still need to check that the fragment fires `endOfArticle()` only once per page, or add a guard.

For the rewards side, I'll add an open `observeTrackingArticleReadEvent(lifecycleOwner, observer)` with a no-op default, next to the existing pause hook. The gamification subclass can then delegate to its tracker, and the fragment observes it regardless of which view model it gets. That is lighter than exposing LiveData from the base class, which would have nothing to emit.

The new constructor parameter means the Koin definitions and every subclass constructor must pass the analytic manager. A test should verify that `sendEndOfPage` is called with the article detail when one is loaded, and not called when it is null. It should also check that the base observe hook registers nothing.